After a pupil logs in with a password, the notebook topics the server holds for that pupil should end up stored on the device. Today the sync appears to leave nothing behind, so the local notebook is empty even though the login itself succeeds. Stored topics should match what the server keeps for that pupil.

The login test already checks that password login records the pupil, brings the IM client to LOGINED and finishes the activity. It does not check whether the pupil's topics reach local storage. In ApplicationModel, the method that writes them marks the transaction successful, ends it, and then closes the database before returning true. The database is probably a shared handle, so closing it there likely breaks whatever reads or writes next, such as the content provider serving ApplicationSettings.Topic. I drop that close and leave the commit in place. I do not reopen the handle in the callers, because the helper should own the handle's lifetime, not each writer.

For the test, I count rows through the content resolver on Topic.CONTENT_URI and treat a null cursor as zero. I use try-with-resources so the cursor is always closed. The sync probably finishes after the activity does, so I poll with waitFor until the count equals 3, which is the number of topics the fake server keeps for this pupil. The test therefore checks what actually lands in storage, not only that a sync call was made.